On the outdoor "get my car" screen, the navigation button opens the navigation page from the user-centre parking records. It should open the park section's own navigation page instead, with the same coordinates, so that fetching the car stays within the park screens.

Today, a click on `park_pick_nav_layout_v2` in `ParkGetCarOutdoorActivity` builds an Intent for `MyParkingNavActivity` from the `user.park` package. It passes `dLat` and the related extras. That makes the outdoor park flow depend on a user-centre screen. The park package should probably own its navigation page, and `ParkNavActivity` is that page. It sits in the same package as this activity, so it needs no import. Once the target changes, the `MyParkingNavActivity` import is unused and I drop it. I keep the extras exactly as they are, so the new page receives the same "lat" key and values.

One edge case stays as it is: the comment notes that the coordinates remain 0 unless the detail reply had t == 2. This redirect does not address that. I still need to check that `ParkNavActivity` reads the same extra names and is declared in the manifest. A test should check that the click starts `ParkNavActivity` with the lat extra set from `dLat`.